The view lookups in the about screen and across the app's fragments, activities, adapters and tests still cast each findViewById result to its view type. Those casts are redundant now and flagged as noise. Please remove them without changing behaviour.

In the about fragment's view-creation method, a, I look up emailButton and rateButton with explicit Button casts and plusOneButton with a PlusOneButton cast. findViewById is probably generic in the SDK we build against, so the return type is inferred from the assignment target and the casts add nothing but warnings. I am dropping them only where the result goes straight into a typed field or local. Where the lookup sits inside a larger expression, such as a for-each over a BarGraph's bars or a getText call on a Button, inference has no target, so those casts have to stay. So does the TextView cast on an adapter's getView result, because that method is not generic.

The same cleanup covers MainFragment, TutorialFragment, MovieScreen, the adapters, StartApp and AppTest. In MainFragment I also replace the unchecked cast of a raw ArrayList with a typed constructor. Behaviour should not change. The existing tests, including the MovieScreen list check, should still compile and pass.